Across the admin and teacher screens, when the server sends back something that is not a JSON array, the loading dialog closes and the screen goes quiet. No message appears, the list stays empty or unchanged, and the user can't tell a failure from "no data". Each network call also builds its own fresh Volley queue instead of sharing one across the app. We want these screens to show a clear "Something went wrong, please try later" message when the reply cannot be parsed. We also want all requests to go through the app's single shared request queue.

Right now in MarksStudentsAdmin, both ValidateMarks and SendMarks parse the response into a JSONArray inside a try/catch. When parsing fails, jsonArray stays null, and after the dialog is hidden the handler simply returns. The user sees the spinner disappear and nothing else. The same silent early return appears in registeronline (two handlers), examformat_showall, examformat_checkmarks_teacher, GalleryListShowDelete and another activity. Every one of these methods also ends by calling Volley.newRequestQueue(this) and adding the request to it. Each queue spins up its own cache and dispatcher threads, and it holds a reference to the activity.

The fix for the silent failure is small. Inside each null check, before the return, I show a long Toast with "Something went wrong, please try later" using getApplicationContext(). It goes after the dialog is hidden, so the dialog still never stays on screen. The wording differs on purpose from the existing "please check Internet Connection" text in the error listeners, because a parse failure means the server answered badly, not that the network is down. The comments that currently say "no message" need updating to match.

For the queues, I route everything through AppController.getInstance().addToRequestQueue(...) rather than caching a queue per activity. That singleton probably already exists and is built on the application context, so requests stop holding an activity context through their queue. Afterwards the RequestQueue import, and sometimes the Volley import, become unused and should go. In GalleryListShowDelete I also notice the error listener for one request never hides pDialog, so I add pDialog.hide() there. Retry policies set on individual requests stay attached to them. A test should feed each handler a non-array body and check that the dialog is hidden, the toast appears and no list update happens. It should also confirm that requests land on the shared queue.